Three small faults in the SDK core need fixing. First, when a login result arrives before any user info exists, the account, name and third-party id are written into an object nobody keeps, so the login is lost. Second, looking up a missing key in the third-party config returns null, while a missing attribute or node elsewhere in the same config reads as an empty string, which invites null crashes in callers. Third, the spot URL comes out with a double slash after the server base. Login should always stick, missing keys should read as empty, and the spot URL should be well formed.

Today handlerLoginResult reads getSDKUser().getUserInfo() and, if that is null, makes a new SDKUserInfo and fills in account, user name and uid. It never hands that new object back to the user module, and its own comment says those values are lost. The fix is to call setUserInfo with the new object as soon as it is created, before filling it. Setting it first keeps one object shared from the start, and the existing in-place update stays the same when an object is already there. The existing test already covers updating in place. I will add a case that clears the user info with setUserInfo(null), feeds a result, and reads the account, name and uid back from the user module.

In the config manager, getValue gives an empty string both for a missing attribute and for a missing node, but getThirdInfoByKey gives null for a missing key. Making it return an empty string matches the rest of the class and fits callers that split the value on "|". I still need to check every caller of getThirdInfoByKey for a null test that would now never be true. Any such test should become an emptiness check, or missing keys would quietly be treated as present.

The spot URL is built from the gss base, which already ends in "/", plus a path that starts with "/". That gives "gm//gss/spot", and the current test even asserts this. The API URL from the same base comes out right as base plus "api/", so the spot path should be joined the same way, without its leading slash. The test should then expect base plus "gss/spot". I should also check whether anything on the server side relies on the doubled slash.